The alert dialog class is hard to read and does needless work. Each setter (`setMessage`, `setTitle`, `setOkButton`, `setCancelButton`) looks up the same view from the layout two or three times in a row. `bindViews` goes through an unnecessary local alias and builds an explicit object array just to apply the typeface. I'd like this tidied so each view is looked up once and reused, and the typeface call reads naturally. Nothing visible should change: the same views become visible, get the same text and listeners, and use the same typeface.

Right now every setter calls `view.findViewById` with the same id up to three times. For example, `setOkButton` fetches `okBtn` and makes it visible. It then reassigns `okBtn` from a fresh lookup, sets the text, and does a third lookup to attach the click listener. `setCancelButton` follows the same pattern. `setMessage` and `setTitle` each have one redundant reassignment. Because every lookup resolves to the same view inside the same inflated `view`, the extra calls are pure noise. They also make a reader wonder whether the reassignment is meant to pick up a different view. I'll keep the first local reference and use it for visibility, text and the listener. The wrapping listener body that forwards to `clickListener` when it isn't null stays as it is.

In `bindViews` the code stores `StatusFileFilter.FilterCompanion` in a local named `companion`. It then passes a hand-built `new Object[]{...}` to `applyTypeface`. I'll drop the alias and pass the four views directly. This only compiles if `applyTypeface` takes a varargs parameter, so I still need to check its declaration before relying on it. If it does, the call is equivalent in Java, because varargs arguments arrive as the same array. No other file needs to change.

There's no real edge case here. Nulls behave the same as before, since the first lookup was already dereferenced immediately. The order of operations within each setter also stays the same. A test should pin down the visible behaviour of each setter. After `setTitle` and `setMessage`, the matching text view should be visible and show the given string. After `setOkButton` and `setCancelButton`, the button should be visible with the given label. Clicking it should invoke the supplied listener, and a null listener should not crash. A check that all four views receive the provider's typeface would cover `bindViews`.